In Util.isNetwork, the result flag is named isCna, and that name says nothing about what it tracks. The same goes for nearby names like med and info1 in the apk parsing code. Readers have to work out their meaning. The names should say what they hold, and behaviour must not change.

isNetwork starts a local flag at false. It sets the flag to true in two cases: the network is on Wi-Fi and the SSID, with quotes stripped, is not "CMCC", or the network is some other connected type. It then returns the flag. The name isCna hides that the flag means "usable connection". I'm renaming it to isConnected. Every assignment and the return stay the same, so the logic is unchanged. Keeping one flag with early-false semantics preserves the existing control flow.

The same cleanup goes through ApkParse and Apks. In both, med becomes apk, and in ApkParse info1 becomes appInfo, which also sets it apart from the PackageInfo named info. These are all local names, so no callers or signatures change.